Analytics calls in the communications screen still reach the tracker through the app's old getTracker() accessor. Other fragments and click listeners use a mix of names for the same thing: getTracker, getAnalytics and getAnalyticsTracker. The app accessors are being consolidated, so this screen's page and event tracking should go through the single analytics accessor the rest of the app is moving to. No tracking behaviour should change.

In this fragment, three places call getApp().getTracker(). showPrivateChat tracks the PRIVATE_CHAT page, trackRoomPage tracks CHAT_ROOM, and trackChatSelection sends a CHAT/SELECT event with the room label. Across the app, the same analytics object is reached through several names, and they are being unified on getAnalyticsManager(). Other fragments and click listeners are switching as well. If this file kept getTracker(), it would probably stop compiling once the old accessor is gone. I change only the accessor. The page constants, the event category, action and label, and the call order all stay as they are.

In showPrivateChat, the reset of hasRoomUserList and the page tracking still run before the isActive/isAdded check, so they still happen when that block is skipped. A test should check that the same pages and events reach the analytics manager with unchanged arguments. It should also confirm this file makes no other getTracker() calls. I still need to check the rest of the class for other renamed accessors.